The location callback for the store check-in screen still depends on a project-local collection helper and on the fragment's generated getter. The goal is idiomatic Kotlin here, in step with the rest of the check-in flow now being cleaned up, with no change in behaviour.

Today LocationResultCallback reads lastLocation from the LocationResult. If that is non-null, it passes it to fragment.getViewModel().onLocationChanged. Otherwise it falls back to CollectionUtils2.last(locations) and forwards that location when one exists. CollectionUtils2 adds nothing over the standard library. The explicit getViewModel() call is also out of step with the sibling Kotlin callbacks, such as the permission callback and checkLocationEnabled, which are moving to the viewModel property. I replace the helper with locations.lastOrNull() and read fragment.viewModel directly, then drop the now-unused import.

Behaviour has to stay identical. A non-null lastLocation wins. An empty locations list must still do nothing, which lastOrNull gives me. I keep result.lastLocation!! for now even though lastLocation is already bound. A test should cover three cases: a result with lastLocation set, one with it null but a non-empty list, and one with an empty list, checking onLocationChanged is called once or not at all.